The following-list fetcher decodes its RPC result by reaching into the result's Postgrest serializer and building a `typeOf` type token by hand. That is verbose and unlike the rest of the community code. It should decode the same list of profiles through the usual typed helper, with the same behaviour.

Right now the fetcher calls the RPC with `p_target_id` set to the target id. It then decodes `result.data` with `result.postgrest.serializer.decode`, passing an explicit `typeOf<List<UserProfileDto>>()`, and maps each DTO through `asExternalModel`. This works, but it reaches into the internals of the result object and needs the `kotlin.reflect.typeOf` import. The result already offers the reified `decodeAs`, which probably uses the same configured serializer. Calling `result.decodeAs<List<UserProfileDto>>()` gives the same list in one short call, so I'll use it and drop the import. Other parts of the community code are moving to the repository's `postgrest` property at the same time, so this simpler form fits in.

The mapping to the external model stays as it is, so callers still get the same models. A test should check that a JSON array of profiles decodes and maps to the expected external models. It should also check that an empty array gives an empty list and that a malformed payload still fails as it does today, not silently.